The profile repository no longer fits the network client it depends on. It still reads the HTTP response, JSON body and status code through accessors the client's response type no longer offers in that form, so loading a user or channel profile and toggling a channel subscription break. The repository is also marked internal, which probably keeps callers elsewhere in the project from using it. Profile loading and subscribing should work again against the current client, with the same results as before, and the repository should be usable from outside its module.

Right now ProfileRepository reads apiClientResponse.httpResponse, gets the payload from apiClientResponse.body, and takes the status from httpResponse.code as a property. toggleSubscribe also reads httpResponse. The response type it gets from ApiClient.request now exposes the raw response through a response() call, the parsed payload as json on JsonResponse, and the status through code(). So every access point here has to follow. The class is declared internal. The view model and the edit screen now use the profile model package and call into the repository through getOrCreate and getProfile(). So I am dropping the internal modifier, probably because a caller outside this module needs it. Whether anything else needs to change for that still needs a look.

The change is mechanical, and I want the logic to stay exactly as it is. response() can still be null, so I keep the safe call and the isSuccessful == true check. That check also smart-casts httpResponse for the later code() call. The JsonResponse type check stays the gate before json is read. For ProfileType.CHANNEL the json goes to ProfileMapper.map. For USER, profileJson is set only when profileId equals UserData.oneUserId, and then ProfileParser.parse runs. The IllegalArgumentException path still posts -1 with the current profile and ResponseStatus.ERROR. I am not reworking the error handling.

A test should check several things. A successful JSON response for a channel and for a user yields ProfileResponse with the server's status code and SUCCESS. profileJson changes only for the signed-in user's own id. A null or unsuccessful response leaves toggleSubscribe returning false. A parse failure produces the ERROR response with code -1.